MyFragment still calls its utility helpers through short, unclear names such as `h1_2.g`, `f_2.L`, `f_2.a`, `p_2.z`, `a_2.I0` and `ToastUtils.R`. Its contract and refresh types also no longer match what the rest of the app uses: the friend contract, the old bonus presenter package, `LoadParams`, and `ColorSpanUtils`. Sibling screens are being moved to the library's readable helper names and the reorganized contracts. This screen should be brought in line so it compiles against them and can be read without guessing what each call does. The behaviour it shows users must not change.

MyFragment leans on a small set of helpers whose names say nothing. `h1_2.g` guards every string check: the welcome-bonus status in `updateBottomBanner`, the nickname in `showUserInfoUpdate` and in the account refresh path, and the function links in both item-click handlers. `f_2.a` and `f_2.L` run in `initViews`, and `f_2.L` runs again in the hidden-changed handler with the `hidden` flag. `p_2.z(imgMessage, 10)` widens the touch target of the message icon. `a_2.I0(SwitchActivity.class)` opens the switch screen, and `ToastUtils.R` shows the account-switched message. Even the doc comments refer to "h1_2.g", which tells a reader nothing.

The other screens in this set, HomeFragment, LiveActivity and TradeFragment, are moving to the readable utilcode names (`StringUtils`, `BarUtils`, `SPUtils`) and to the reorganized contract types. I want this fragment to follow the same mapping. Each old call becomes its named equivalent: `StringUtils.isEmpty`, `BarUtils.setStatusBarLightMode`, `BarUtils.addMarginTopEqualStatusBarHeight`, `ClickUtils.expandClickArea`, `ActivityUtils.startActivity` and `ToastUtils.showLong`. The arguments stay exactly as they are, and the comments that name the old helper are updated to match.

I prefer a straight one-to-one replacement over adding a local wrapper layer. A wrapper would just hide the library name again, and the sibling files already call the library directly. The one semantic point I have to watch is the string check. The bottom-banner condition, the nickname fallback to "" and the "link wins over item code" rule all depend on the old helper meaning null-or-empty. I am mapping it to `isEmpty`, not to a whitespace-aware check. I should still confirm the old helper did not also treat blank strings as empty, because a whitespace-only link would then start routing through `AppRouter.openLink`. The toast duration also needs a look, so that `showLong` matches what `R` did.

The contract side moves at the same time. The fragment implements `UserCenterContract.Contracts.HomeView` in place of the flat `HomeView`. It implements `BonusView<UserInfoBean>` in place of `FriendContract.FriendView`, and `BonusPresenter` comes from the `bonus` package. The bonus callback is renamed from `showBonus` to `onBonusLoaded`. Its body stays the same: it sets the price text and shows the header only for a positive bonus on account type 3 or 5. `onRefresh` now takes the smart-refresh `RefreshLayout` instead of `LoadParams`. This only compiles if `BaseVMFragment` declares the same signature, so I need to check that, and check that `super.onRefresh(params)` still resolves.

`ColorSpanUtils` exposed two methods. `getColorText` fed `setText` in the two demo-expiry countdown paths, and `getColorSpannable` returned the `SpannableString` assigned in the KYC bonus message. Both collapse onto `SpannableUtil.colorSpan`. That works only if it returns a `SpannableString`, since one call site assigns the result to that type. The color and highlighted-substring arguments stay the same.

Compilation against the new contracts is the first thing to pin down. After that, tests should lock the visible behaviour. The bottom banner should hide for a null bean, an empty status, or a disabled bottom flag. A non-empty function link should open via `AppRouter` before the position switch runs, and case 5 should still launch `SwitchActivity`. The status bar light mode should follow `hidden`. The nickname should fall back to an empty string. The live/demo toast text should be chosen by `isLive()`. The bonus header visibility rule should also still hold through the renamed callback.